The test helpers for logging in and opening the My tab do not work reliably under Robolectric. On a device, Facebook's SDK is initialised by its content provider at process start, but Robolectric never does this, so the login path probably hits uninitialised Facebook code. Opening the My tab without logging in first also lacks the app's permissions. Both helpers should work from a clean test, in any order.

Today `login` grants `StartApp.PERMISSIONS` and then calls `HttpManager.postLoginByAccount` with the account and password. Nothing sets up Facebook's SDK, although on a real device `FacebookInitProvider` does that before any app code runs. Some code on the login path probably touches the Facebook SDK and expects it to be ready. `myTab` starts `HKTabActivity` straight away and grants no permissions. A test that calls it without first calling `login` therefore runs the main screen without the permissions it probably expects.

I could call the SDK's initialise method directly. I would rather run the provider itself through `Robolectric.setupContentProvider`, because that copies what the platform does and the SDK starts up exactly as it would in production. I guard the call with `FacebookSdk.isInitialized()` so that a second `login` in the same test does not start the SDK again. The authority I pass is "com.bravatec.hk.FacebookInitProvider". Whether it matches the provider declared in the manifest still needs a look. In `myTab` I grant the same permissions before the start.

Tests should cover three cases: `myTab` alone reaches a visible `tv_version`, `login` followed by `myTab` works, and calling `login` twice does not fail.